The round word button draws its label by building a new text layout on every frame. Drawing is a hot path, and allocating there creates garbage during animations and redraws. The label should be laid out again only when the word or the button's width actually changes.

Today `onDraw` takes `contentDescription` as the word, computes an inset of an eighth of the width, and builds a centred `StaticLayout` through `StaticLayout.Builder.obtain` at `width - 2 * inset` on every call. It then translates the canvas so the text is vertically centred and draws it. Nothing about the layout depends on the frame. It depends only on the word, the available width and `wordPaint`, which is probably fixed after its initialiser. So rebuilding it each time is pure waste.

I'll keep the last layout in a nullable field and reuse it when its `text` equals the current word and its `width` equals `width - 2 * inset`. Otherwise I build a new one and store it. I could instead clear the field from overrides of `setContentDescription` and `onSizeChanged`. But a check at the point of use covers both cases in one place, and it can't miss a path that changes either value. The text comparison uses `equals`, which matches by content for plain strings.

A test should pin down that repeated draws with the same word and size reuse one layout instance. It should also check that changing the content description or the width produces a fresh layout with the new text or width.